The HomeFragmentTest builds against an R class from another package, com.bytedance.tools, and checks the lock icon by raw hex resource IDs. Any change to resource ordering or packaging breaks it silently. It should use the app's own resources and assert by name.

Right now the test imports R from com.bytedance.tools, even though the app classes it exercises live under com.lanvefen.fengshuicompass. After clicking iv_lock it compares the drawable's getCreatedFromResId against 0x7f080146, and after clicking again against 0x7f080145. Those literals are generated IDs. They only match while the aapt-assigned numbering stays exactly as it is, and a reader cannot tell which image each one means. The foreign R import is probably a leftover. It ties the test to whatever that package generates instead of the app module's own resources.

I'll switch the import to com.lanvefen.fengshuicompass.R. I'll use R.drawable.icon_lock_on for the locked state and R.drawable.icon_lock_off for the unlocked one, since those are the icons the lock toggle should probably be setting. That pairing with the old numbers still needs checking against the fragment's code. Using symbolic names keeps the assertions valid across resource changes. It also means a swapped icon fails for a clear reason. The rest of the test already uses R.id values for the lock, orientation text and clicks, so it carries over unchanged. It should still pin down that locking freezes the orientation reading and shows the on icon, and that unlocking restores live readings with the off icon.